The notification service code spells out some Android classes with full package names, such as the view intent's action and the drawable check for the large icon, while the rest of the file uses short names. This is inconsistent and noisy. It should read uniformly, with no change in behavior.

In showNotification the intent is built with android.content.Intent.ACTION_VIEW, yet the very next call uses plain Intent.FLAG_ACTIVITY_NEW_TASK. So Intent already resolves by its short name and the qualifier does nothing. Further down, the large-icon branch spells android.graphics.drawable.BitmapDrawable twice: once in the instanceof check on iconDrawable and once in the cast before getBitmap. I want the short names throughout so the code matches its surroundings. I am not introducing a local alias or helper, because the plain class names are already the clearest form.

BitmapDrawable is different from Intent. Nothing here shows it being referenced by its short name, so I still need to check the import block. If android.graphics.drawable.BitmapDrawable is not imported, I have to add it or the file will not compile. I also have to make sure no other class named BitmapDrawable is in scope. Behavior should not change. The notification should still open the parsed URI, and a large icon should be set only when the drawable is a bitmap. A compile check plus the existing notification path covers this. Beyond that, no new test is really needed.